Equality checks in our DTOs and other classes go through an unclearly named helper, `v8.i_2.a`, which gives readers no hint of what it does. The task is to switch them all to the standard Kotlin runtime null-safe equality call, which states its intent plainly and is one shared form everywhere.

In CommentsTaskInfoDto.equals, the list comparison calls `v8.i_2.a(this.commentsList, otherCommentsList)` before checking `totalCount`. The name says nothing about what the helper does. It is probably a null-tolerant equals, but I still need to look at `v8.i_2` to confirm it matches `Intrinsics.areEqual` exactly: true when both are null, otherwise `a.equals(b)`. If it differs at all, for example by not tolerating nulls, then equality for DTOs with null lists could change. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. The kotlin runtime is probably already on the classpath, and this keeps every class on the same call.

The same replacement goes into every caller: AuthDto, RegistrationDto, ApiError, the chat and project DTOs, TaskDtoInfo, CompletedValueDto, ChangeToCompletionValueRequest, MyProjectCommentWithFiles, TaskDayCard, and the predicate and coroutine classes. Where a file imports `v8.i_2` and nothing else there uses it, the import goes. A test should check that `equals` holds for identical lists, for two null lists, and for differing `totalCount`.